The replay test for live lessons covers only pricing. It has the teacher take a replay down, set a price, and then has a buyer pay for it. The test never touches the password lock on a replay row. A teacher can lock a replay with a six-digit password and later lift the lock, and nothing checks that this round trip reaches the server and shows up in the row's label. The test also never checks that the price dialog appears in full and names its unit. It should cover the lock, the unlock and a glance at the price sheet, so that regressions in these teacher controls are caught.

Today teacherSetsReplayPrice creates a teacher with a live lesson. It taps mBackTv on the first replay row to take the replay off show and waits until the single row's mPriceTv is shown. Then it opens the price dialog, enters 15 into mPwdEt, confirms, and polls getPlayBackList until chapterPrice is 15. The mPwdTv button on the same row is never pressed. So the password dialog, the server's chapterSet flag and the toggling label are all untested, even though they sit on the same row as the price control.

I am putting the lock and unlock between the take-down and the pricing. At that point the row is known to be settled: one child, with mPriceTv visible. Tapping mPwdTv should open a dialog. I want that dialog to show "设置密码" in full, and its mPwdEt hint should read "请输入6位密码". I type 123456 and confirm. I check the server by polling getPlayBackList for "chapterSet":"1", and I check the screen by waiting until the row's mPwdTv text equals the cancel_set_password string. A second tap should lift the lock, and the label should go back to set_password. I compare against the app's string resources rather than hard-coded text, so the test follows the app's own wording. For unlocking I only watch the label and do not poll the server for a cleared chapterSet. What the server holds after unlocking probably deserves a later look.

The row list reloads after each action, so I re-fetch the child from rows on every check instead of holding on to an old view. Each frame wait also requires rows.getChildCount() == 1, so a half-rebuilt list cannot satisfy it. The price dialog reuses mPwdEt, so for that dialog I assert that "设置付费" shows whole and that the hint mentions "火豆". That separates it from the password dialog, which uses the same field id. I also save a PNG of the price sheet under target/screens for visual review. Screens.savePng can throw, so the test method now declares throws Exception.

The pay helper in BuyLessonTest gains the same kind of checks. So does the PK record test, and both also save screenshots. I keep the rest of the flow unchanged: the price of 15, the server poll, and the buyer's payment. The test should pin down three things. First, the password dialog's title and hint. Second, the server flag after locking. Third, the label flipping both ways. On top of that, the price dialog should show its title whole and name 火豆 in its hint.